The widget's "no doses today" state does not render through Glance. Its content builds the icon box, spacer and message text with helper types whose names say little and that do not line up with Glance's layout and text calls, and the text style is a Compose UI TextStyle, which a Glance widget cannot use. I want this content drawn with Glance's own Box, Spacer and Text, colours as Glance colour providers, and the same look as before: a 30-unit icon box, a 6-unit gap, and an 18-unit medium-weight message, all multiplied by the widget scale. Then the empty state shows up correctly on the home screen.

Right now NoDosesWidgetContent.invoke sizes the icon box with CursorUtil.size(30 × scale) and hands it to ThreadIds.Surface with colors.primary, a centred alignment and a remembered NoDosesTitle lambda. It adds a gap through SpacerHelper.Spacer, then sets the no-doses string with ComposeNodeSetter.Text. The text style is an androidx.compose.ui.text.TextStyle made from a ColorStyle, a TextSize packed by ChangedFlags.pack with a unit marker, and FontWeight(500). What these helpers do is unclear, and Compose UI text types have no meaning inside a Glance composition. That mismatch is why the empty state does not come out as a real Glance layout.

I can't simply call Glance's Kotlin API from this Java class. Modifier.size, height, Glance's TextStyle and the weight constants take Dp, TextUnit and FontWeight value classes, so their JVM names are mangled, and packing raw longs by hand would be fragile. So I'm adding a small Kotlin object, GlanceUi, with @JvmStatic entry points that accept plain floats and ints. It will expose size, height, width, textStyle, box and column, and convert to dp and sp inside. SpacerKt.Spacer and TextKt.Text can be called directly. The title lambda moves to ComposableLambdaKt.rememberComposableLambda under the same key, -369189973, and is cast to Function2 for box. I'll pass GlanceModifier.Companion to Text where null went before.

textStyle maps 700 to Bold and 500 to Medium. Every other value falls back to Normal, which is fine here because this class only asks for 500. Colours become ColorProvider, so WidgetColorScheme's primary and onSurface fields have to change type too. The sibling WidgetEmptyMessage and WidgetEmptyMessageLambda classes follow the same pattern. WidgetEmptyMessage is invoked inside a column, so its scope cast becomes ColumnScope. I still need to check any other callers that build these colour objects.

A test should check a scale of 1.5 specifically. That scale should give a 45 dp icon box, a 9 dp spacer and 27 sp text with Medium weight. The box should be centred on the primary colour, and the text should be widget_no_doses_today in onSurface.